Our custom Glide builder and options classes declare their fluent methods (centerCrop, placeholder, override, signature, error, lock and the rest) as returning the generic base options type. Once a chain calls any of them, callers lose the concrete builder type, so our own helpers and the typed builder methods are no longer reachable without casts. Separately, skipMemoryCache ignores its argument and always skips the memory cache, so passing false has no effect. Chains should keep their concrete type, and cache settings should do what the caller asks.

Right now every override in ImageRequestBuilder and ImageRequestOptions is declared to return com.bumptech.glide.request.BaseRequestOptions. Apart from transform, which calls itself rather than super, the bodies already cast the super result to the concrete class, or return this in the case of lock, so the runtime object is correct. The declared type is what hurts. A Kotlin or Java caller that writes load(...).signature(...).placeholder(...) gets a BaseRequestOptions after the first step, and our own methods such as disableAnimationOptions, downsampleCenterCrop and transformMultiple are no longer visible on it. Those three helpers have the same problem themselves: they return the base type even though they build on our builder.

The fix is to narrow each declared return type to the class it really returns: ImageRequestBuilder<TranscodeType> in the builder and ImageRequestOptions in the options class. Java allows covariant return types on overrides, and the casts already in the bodies match the new types, so nothing else inside the methods needs to change. I am not adding wrappers or making callers cast, because a cast at every call site spreads the problem instead of fixing it where it starts. In ImageRequestOptions, apply keeps the base type for its parameter, since it has to accept any options object, and only its return type narrows. autoClone and clone narrow the same way.

skipMemoryCache is a real behaviour bug. It ignores the boolean and calls super.skipMemoryCache(true), and its own comment admits that skipMemoryCache(false) ends up true. I am deleting that override so the inherited method takes the caller's value. The diskCacheStrategy override next to it does nothing except call super and cast. I am deleting it too, so both cache settings come straight from the superclass. Whatever type the inherited diskCacheStrategy now returns to callers still needs a check. HSImageView calls it in the middle of its chain and then only goes on into an apply block, so that caller probably keeps compiling, but I want to confirm it.

Before I rely on the narrowed overrides, I need to check that each one really overrides a superclass method. This class extends RequestBuilder with no type argument, so I should confirm that the signatures still line up as overrides under that declaration and are not treated as new overloads. lock already returns this instead of the result of super.lock(), so narrowing it to the builder type is accurate. That method changes state on the current object in place; it does not make a copy.

Other code has to move with this. HSImageView's chain is the main consumer and should now type-check with fewer casts. In the same pass it switches from appConfig to AppPreferences.imageConfig for the aspect ratios and calls findActivity(context) directly. The Kotlin view extensions get @JvmName annotations, probably so the member-style and top-level show, hide and dpToPx no longer clash in their JVM signatures. Any other Java or Kotlin code that stored these results in a BaseRequestOptions variable still compiles, because the narrowed type is a subtype of it.

Tests should fix two things. First, a chain built from ImageRequestBuilder, such as centerCrop, then placeholder, then one of our own helpers, should compile and return the same builder instance type at each step. Second, skipMemoryCache(false) should leave the memory cache enabled, and skipMemoryCache(true) should disable it. A check that diskCacheStrategy stores the strategy it is given would guard against the override coming back in a broken form.